In the home feed, tapping a user's name does not always behave the same as tapping that user's profile picture. This happens on regular posts and on shared posts, for both the original owner and the person who shared. Tapping the name and tapping the avatar of the same person should lead to the same place.

In the home feed adapter, each avatar and its name label get different click listeners. On a regular post, imgProfile uses PostUserClick and tvUserName uses PostUserClick2. On a shared post, imgProfileShared uses SharedPostOwnerClick and tvUserNameShared uses SharedPostOwnerClick2. Likewise imfProfileShare uses SharedPostUserClick and tvUserNameShare uses SharedPostUserClick2. Each "2" variant is probably a near-copy that has drifted from its partner, so the name and the avatar act differently. Rather than trying to make each pair of classes match, I will give each name label the same listener class as its avatar, built with the same holder and bean. That way the behaviour can't drift again.

After this, the "2" classes may have no callers left. I still need to check whether anything else in the project uses them before I delete them. A test should check that tapping the name and tapping the avatar give the same navigation target. It should cover three cases: a regular post, the owner on a shared post, and the sharer on a shared post.